When the sounds list closes the other app screens, a screen that was never opened stops the rest from closing. For example, if the app list screen is not open, the settings and initial screens stay open. Every open screen should close, whichever ones exist.

In SoundsListActivity, two places finish the other activities through their static act fields. One is inside an earlier branch, the other runs when Utils.isScreenOn(manager) is false. Both call ListApplicationActivity.act.finish(), then ApplockSettingActivity.act.finish(), then InitialActivity.act.finish(), all inside one try with an empty catch. The comment says failures are ignored "so the remaining steps still run," but that is only true for code after the try. If ListApplicationActivity.act is null, the NullPointerException jumps straight to the catch. The two later finish() calls are then skipped without any sign of it.

I'll guard the first two calls with a null check and keep the try/catch around them for other failures, such as an activity that is already finished. A separate try for each call would also work, but a null check is clearer for the expected case. InitialActivity.act is the last call in each block, so a failure there skips nothing else inside the block; I'll leave it as is. Both blocks need the same fix. A test should set ListApplicationActivity.act to null, leave the other two set, and check that both still get finish() called, on both paths.